When updateJoinedOrgs is called more than once before an earlier call's network request finishes, the callbacks of the older call act on whichever loading spinner was created last. A slow earlier response can dismiss a newer call's spinner too early, while its own spinner may never be dismissed. Each call's completion or error should dismiss only the spinner that call created.

Right now updateJoinedOrgs assigns a fresh SpotsDialog to the static loadingDialog field. It shows it when showLoading is true and finishActivity is false. The anonymous callbacks then read loadingDialog when they fire, not when they were created. If a second call runs first, it overwrites the field. The first call's onAPICompleted or onAPIError then checks isShowing on the second dialog and dismisses it, and the first dialog stays on screen. The comment above the builder even describes this behaviour. The fix is to build the dialog into a final local, have the callbacks capture that local, and still assign it to loadingDialog so any other code reading the field keeps working. Whether anything else reads loadingDialog still needs a look.

The show call can keep using the field, since it runs right after the assignment. The guard conditions stay as they are. Completion still requires !finishActivity. Error still relies on isShowing to cover the case where the dialog was never shown. A test should start two overlapping calls, complete the first, and assert that the second call's dialog is still showing while the first one's is dismissed.